The layout-building code in ParkingLayout keeps a local boolean, central, that only copies the centerTurns field. Later in the same method it copies the field into it a second time. Readers have to check whether the value ever diverges from the field, and it never does. Remove this indirection so the direction-arrow logic reads straight from centerTurns. Layout output must not change at all.

In the layout method, central is set to centerTurns near the start and set to centerTurns again just before the facade section. Nothing else writes to it. Its only reads are the two if-checks that decide where DirectionItems go. In the column loop that means two arrows at one third and two thirds of the block height. In the sides loop the arrows sit at one third and two thirds of the block width. So central is always equal to centerTurns. The second assignment suggests the value could have changed in between, which it cannot. That is what makes the code harder to trust than it should be.

I'll delete the declaration and the reassignment and test centerTurns directly in both branches. The other option is to keep a local and make it final, but that still leaves a needless alias. Reading the field is clearer. I should still check that nothing between the two points modifies centerTurns during layout. If something did, the copy would have frozen the earlier value, and reading the field would behave differently. This fits the small cleanups in Parking and ParkingLotLayout, such as dropping == true comparisons and giving parameters names that say what they are. A test should build a layout with centerTurns true and another with it false. It should confirm that the DirectionItem positions and angles are the same as before in both loops.